The reason codes that the RSF handlers record on failure are bare integers spread across several classes. ZPapHandler sets 2, 3, 4 and 9, and other handlers set 5, 10, 11, 15, 16 and 20. Nothing at the call site says what each number means, and nothing stops two classes from using different numbers for the same condition. I want each reason code to have one named, shared definition that every handler refers to, so the code reads clearly. The numeric values reported to callers must not change, because downstream consumers depend on them.

Today ZPapHandler sets reasonCode on its BaseRsfResultDetails using plain integers. A failure to get a socket from the path, or to build the buffered I/O streams, records 4. An IOException while receiving a PAP request records 2. A null receive, which is probably a timeout, records 3, as do the logRetainError and logRetainInfo helpers and the generic RETAIN return-code branch. The one exception inside that branch is NO_WARRANTY_RC, which overrides the code to 9. The same pattern appears in SdrHandler (4), SdPapHandler (3), RetainUtils (5, 10, 11), SystemAuthenticationHandler (20) and SdrUtils (15, 16). In every case the meaning lives only in the surrounding log text or in the reader's memory.

The problem is readability and consistency rather than behaviour. Someone reading setReasonCode(3) has to infer "RETAIN error" from context. A new contributor could easily pick a number that is already taken or one that is slightly wrong. Since these values go out in the result details, a silent mismatch between handlers is a real risk.

The natural home for the names is BaseRsfResultDetails itself, because setReasonCode is defined there and every handler already holds one of those objects. I'll use static int constants with these meanings: RECEIVE_ERROR for 2, RETAIN_ERROR for 3, CONNECT_ERROR for 4, NOT_REGISTERED for 5, NOT_WARRANTIED for 9, TOKEN_REQUEST_AUTH_ERROR for 10, TOKEN_REQUEST_COMMUNICATION_ERROR for 11, REQUEST_OWNING_SYSTEM_CREDENTIAL_ERROR for 15, REQUEST_SENDING_SYSTEM_CREDENTIAL_ERROR for 16, and SAS_SERVER_ERROR for 20. I'm keeping plain ints rather than an enum on purpose. An enum would force a change to the setter signature and to every consumer of the numeric code, which is a wider change than this needs.

The main constraint is that every replacement keeps exactly the same value. The NO_WARRANTY_RC path still has to set the retain code first and then override it with the warranty code, so that ordering stays as it is. SdPapHandler also references a RETAIN_ERROR through its implemented BaseRsfHandlersErrorIds interface as a log id. I'll qualify the reason code as BaseRsfResultDetails.RETAIN_ERROR so it isn't confused with that log id. I also need to check whether that interface's constant and the new one collide anywhere through an unqualified reference. For that reason I'll qualify the constant consistently in ZPapHandler too.

Beyond ZPapHandler, the same substitution goes into SdrHandler, SdPapHandler, RetainUtils, SystemAuthenticationHandler and SdrUtils. RetainUtils also passes a literal reason code through logErrorAndResult. I still need to check whether that and any other literal callers, including anything reading the codes back, should use the names as well. Any documentation or tables describing the codes probably want to point at the constants.

For tests, the most valuable check pins the numeric value of each constant to its current number, so that nobody renumbers one by accident. On the handler side, I'd drive ZPapHandler through a connection IOException, a receive IOException, a null receive and a NO_WARRANTY_RC response. The assertions should be that resultDetails reports 4, 2, 3 and 9 respectively, which are exactly the values seen before.